The in-flight delivery option model uses vague field names, value and label, for what are really the required delivery date ("yyyy-MM-dd") and time ("HH.mm"). The time picker code reads "label" as if it were a filter label. This is misleading and invites mixing up date and time. The fields should be named for what they hold, and callers should read them clearly.

DeliveryOption reads "dateRequired" into a field named value and "timeRequired" into a field named label. In TabClickHandler, the time-dialog click handler preselects dialog.selectedFilter from appointment.label in "data" mode and from otherAddress.label in "indirizzo" mode. The comment there calls this a "filter label", which hides that it is the option's time. ViewClickListener does the same for the date dialog through .value. I am renaming the fields to dateRequired and timeRequired to match the XML keys. A comment alone would leave every call site still reading value/label.

Behaviour must stay identical. TabClickHandler keeps reading the time, ViewClickListener the date, and a mode that is neither value leaves selectedFilter untouched. Every other reader of DeliveryOption.value or .label needs updating, so I will search the project. The compiler catches any I miss. A test should check that the time dialog opens preselected to the option's timeRequired and the date dialog to its dateRequired, for both modes.